UserActionProcessor cannot build against ConversationRemoteApi. It reads the API's settings, for example the app id used when updating user info, but that property is private to the class. Some of the values it passes can also be missing, such as a session token, user id, app id or message id, while the API requires them to be non-null. Both classes should compile together, and the API should accept these absent values instead of pushing callers to invent placeholders.

ConversationRemoteApi holds its LorlaVexSettings as a private property, but it already exposes remoteServices as internal, and UserActionProcessor uses that. handleTextInput now builds UserInfoDto from repository.settings.appId, so the settings need the same internal visibility. That keeps them inside the module and avoids copying settings into the processor or adding a pass-through getter. A second mismatch is nullability. The values UserActionProcessor has come from a User whose session token may be absent, and probably from storage lookups such as the push token, which is null before one is saved. Those values reach uploadAttachment (tokenId, uniqueId), createUser (userId, sessionToken), the send-message call (sessionToken), registerDevice (appId) and the upload-message call (messageId). Forcing non-null with !! at every call site would turn a legitimate "not yet known" state into a crash, so I'm widening these parameters to String? instead.

Widening the types only moves the question inward. I still need to check each body to see where these values go, mainly RequestHeaders, SendMessageRequestDto and the RemoteServices calls, and whether those accept null or need a default. uploadAttachment already branches on a null value, so the new nulls in tokenId and uniqueId have to fit that logic. Tests should cover createUser and the message send with a null session token, and registerDevice with a null appId, checking that each builds a request without throwing.